The icon-in-text and number-formatting helpers are called everywhere through the static `ImageSpanUtils` object, and some view holders also use the `ColoringUtils` object. This reads awkwardly and is inconsistent with the rest of our UI utilities, which are Kotlin extensions. Callers in people, chat, roundtable, scan and core should use the helpers as extensions on the text, number or view they act on. Behaviour must stay the same.

In the contact info section, `deleteContactButton.text` is built by passing the localized "delete contact" string into `ImageSpanUtils.prependIcon`. The call also takes the view holder context, `PeopleIcons.ic_delete`, the delete icon colour and a two-space separator. The other call sites follow the same static pattern. They call `ImageSpanUtils.prependIcon`, `appendIcon`, `withIcon` and `formatNumber`, and one calls `ColoringUtils.applyColor`. I want every call site to go through top-level extensions in `com.dravono.apps.core.ui.utils` instead. The object-based style should not keep living next to the extension style.

Here the change is mechanical. I drop the `ImageSpanUtils` import and import the new extensions. Then `.let { it.prependIcon(...) }` keeps the same context, icon, colour and "  " separator, so the resulting spannable should not change. Other files need a few renames. `withIcon` becomes `prependIcon`. Named arguments become `iconTint` and `separator` where they were `color` and `extraText`. Some files still reference `viewHolderContext` and need to move to `getViewHolderContext()`. I'm importing `formatNumber`, `appendIcon` and `prependIcon` uniformly, although this file only needs `prependIcon`; that leaves unused imports worth cleaning up. A test should check that the button text keeps the icon span, tint and separator spacing.